The creation-extras providers look for owners through a local extras-owner type and a helper lookup. Real AndroidX activities and fragments expose their default creation extras through the standard lifecycle interfaces, so their extras are missed. The providers should pick those extras up whenever the owner offers them.

Today `CreationExtrasProvider.invoke` gets the owner through `ViewModelDelegates.resolveOwner(ownerLazy)`. It then asks for extras only when that owner is a `ViewModelExtrasOwner`. An AndroidX owner that implements `HasDefaultViewModelProviderFactory` but not that local type is skipped, so its `getDefaultViewModelCreationExtras()` is never called. `CreationExtrasSupplier` has the same problem through `findOwner`. The fix is to depend on the AndroidX types directly. I will read the owner straight from the lazy with `getValue()`, cast it to `ViewModelStoreOwner`, and check for `HasDefaultViewModelProviderFactory`. This is better than teaching the local helpers about AndroidX owners, because the other new producers already follow the same direct pattern.

One edge case is an owner that does not implement the factory interface. It, and an owner that returns null, both leave `extras` null. The code after that probably falls back to the empty extras, as the sibling producers do with `CreationExtras.Empty.INSTANCE`, but this needs checking. Another edge case is a lazy that yields a non-owner, which now throws ClassCastException. The AndroidX imports have to be added, and the remaining users of the local types still need a look. Tests should cover three cases: a factory owner's extras are returned, a plain store owner gives empty extras, and a factory owner that returns null gives empty extras.